The placeAt override in LayoutCoordinatorNode declares its layer block with the project's own single-argument function type, while the rest of the code is moving to Kotlin's standard Function1 and Unit. It should use the same function type as its callers and its parent so the types line up.

Right now placeAt(long, float, layerBlock) in LayoutCoordinatorNode takes a UnaryFunction<? super DisplayState, Unit>. It passes that block to super.placeAt and then returns early when isShallowPlacing is set. Across the codebase, classes such as CategoryClickAction, SetParamsAction and PurchaseInfoCollector are moving off the home-grown UnaryFunction, BinaryFunction, LambdaBase and UnitValue onto kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Since this method is marked @Override, its parameter type probably has to match the LayoutNode signature exactly. If the parent switches to Function1 and this class keeps UnaryFunction, it stops overriding and the code probably won't compile.

So I am changing the parameter to Function1<? super DisplayState, Unit> and importing kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping the wildcard bound as it is and leaving the body alone. I am not adding an adapter between the two interfaces, because every implementer is being migrated anyway. I still need to check LayoutNode.placeAt and any caller that passes a layer block, to confirm they use the new type. A test should check that placeAt still forwards the block to super and still returns early when placing shallowly.